The compatibility levels passed to UserManagerConfigList in EnterpriseArchive are bare integers: 0 for the sensitive/password manager list, and 2 or 1 for the main user manager list depending on whether mixed user managers are enabled. A reader cannot tell what 0, 1 or 2 mean without opening UserManagerConfigList. I want every construction site and userManagerCompat() to use the named compatibility levels instead of magic numbers, with behaviour unchanged. This makes the intent readable and keeps these call sites in step if the levels are ever renumbered.

Today EnterpriseArchive builds its user manager lists in several places: the constructor, the lazy path that creates lists when none exist, the reset path that rebuilds them, and the global-application startup that wraps the main user manager in a sensitive list. Each one passes a literal. The sensitive list always gets 0, and userManagerCompat() returns 2, or 1 when SecurityProperties.getUserManagerMixed() is true. The javadoc above that method only says the sensitive list always uses 0, so the meaning of the numbers lives somewhere else.

UserManagerConfigList probably exposes named constants for these levels: NO_COMPAT for 0, and COMPAT_9_0_3 and COMPAT_9_0_4 for the mixed and default levels. I still need to check there that the values really are 0, 1 and 2 before swapping them in, because a wrong mapping would quietly change user manager behaviour. I'm referencing the existing constants rather than adding private aliases in EnterpriseArchive so there is one source of truth. The task says no other code file changes, so those constants must already exist in UserManagerConfigList.

The change is purely a refactor and should replace all four sensitive-list constructions and both literals in userManagerCompat(). I'll also search the file for any other `new UserManagerConfigList(` call with a literal so none is left behind. The javadoc sentence about "0" could name NO_COMPAT instead, though that is optional. For tests, existing coverage of the mixed and non-mixed settings should pass unchanged. A small check that userManagerCompat() still yields the 9.0.4 level by default and the 9.0.3 level when mixed mode is set would lock in the mapping.